When I leave memorize mode partway through a round and come back with shuffle or A-to-Z order selected, the whole card order for that round gets reordered. Cards I have already answered can land after the progress point while unplayed ones slip behind it, so I end up seeing some cards twice and skipping others. Resuming should keep the cards I have already played where they are and only reorder the ones I haven't reached yet.

In MemFragment, when currentRoundResult exists and a saved currentCardOrder is restored from memTable, the code sets currentCardIndex from progressViewCurrentPoint and then calls setCurrentCardOrderWithMode(). That method always works on the full currentCardOrder field, shuffling it with a clock-seeded Random in mode 1 or alphabetizing it through ListUtil.getAlphabetizeOrder in mode 2. For a fresh round that is fine, because nothing has been answered. On resume it is wrong: positions before progressViewCurrentPoint hold cards already played, and reordering them mixes played and unplayed cards across the progress point.

I will have the method take the list it should reorder. The fresh-round path passes currentCardOrder. The resume path passes currentCardOrder.subList(progressViewCurrentPoint, size). A subList is a view, so Collections.shuffle and the in-place alphabetize write straight through to the backing list and the played prefix stays put. That relies on getAlphabetizeOrder sorting the list it is given in place rather than replacing it, which I still need to check. If progressViewCurrentPoint equals the size, the sublist is empty and nothing moves. MemLandFragment has the same method and the same call sites, so it gets the same change, and its shuffle comment should be updated too. A test should resume mid-round in shuffle mode and check that the already-answered prefix is unchanged and that every card shows up exactly once.